Public drivers who are associates of a route never get an online switch on the main screen, so their position is never published on their route. Only private drivers can go online there. Also, when a passenger cancels an ongoing trip, the driver's active-trip card has nothing to act on. The driver should be able to close that trip and see requests again.

Today MainScreen shows the online toggle card only when userRole is PRIVATE_DRIVER. An associate driver, a PUBLIC_DRIVER whose publicDriverSubRole is "ASSOCIATE", gets no toggle, so there is no way for him to start live location reporting. I will widen that condition to include the associate sub-role. The DriverRideConsole inside the same block offers private ride requests. Associates shouldn't see it, so I gate it separately on PRIVATE_DRIVER, next to the existing isDriverOnline and no-current-trip checks. I expect the reporter to take the route id from the associated profile, but that still needs checking outside this screen. A test should sign in an associate, flip the toggle, start the reporter service, and assert that driver_live_locations carries the route id and the PUBLIC_DRIVER role.

For the active trip card, the status switch covers only the states before and during the trip. CANCELLED_PASSENGER and CANCELLED_DRIVER fall into else, which leaves the driver stuck on a dead trip. I will add a button for both cancelled states that fires ResetDriverFlowState, rather than resetting automatically, so the driver notices the cancellation. The passenger-side cancel should also clear the driver's activeTripId. A test should cancel a trip as the passenger and check that the driver closes it and sees requests again.